The ride model's field names do not match the database columns they hold. The ride's guid lives in something called "title", the user id in "status", the real ride status in "flags", the pending-media count in "version", the province in "capacity", the creation time in "expiresAt", and so on. Every caller has to know this hidden mapping, and the comments that explain it are easy to get wrong. The ride model's fields, getters and setters should be named after their columns, and every caller should be updated so each value still lands in the same column as before.

Right now `Activity2` carries generic names that have nothing to do with what they hold. In this activity a new ride is built with `setTitle(newRideGuid)`, `setStatus` for the user id, `setPriority` for the parent route id, `setCapacity` for the province and `setExpiresAt` for the creation timestamp. Later code reads `getTitle()` as the guid, `getFlags()` as the ride status and `getVersion()` as the number of media waiting to upload. `RideDao` translates all of this into real columns, and it carries a comment warning that its getter list has to stay in step with the setters in the read methods. The mapping exists only in `RideDao`'s code, in people's heads and in comments.

The fix is to rename each field in `Activity2` after its column: guid, userId, parentRouteId, difficultyId, provinceId, tagsIds, title, avgSpeed, calBurnt, co2Saved, moneySaved, elapsed, gain, grade, mapThumbnail, numMediaToUpload, numPoints, firstPoint, lastPoint, pointsJson, saveType, status, syncStatus, and dateCreated. I could keep the old accessors and add column-named aliases, or add a mapping table in the DAO. Either would keep the two sets of meanings alive side by side. A straight rename removes the translation layer, and the DAO insert and read code becomes a one-to-one match of column and accessor.

The trap is that some old names are reused with a different meaning. The old `getStatus` returned the user id, but the new `getStatus` returns the ride status that used to be `getFlags`. The old `getTitle` returned the guid, but the new `getTitle` returns the title column, which used to be `getOwner`. A caller I miss will still compile and quietly read or write the wrong column. So I can't rely on the compiler. I have to find every use of `getTitle`, `setTitle`, `getStatus` and `setStatus` on a ride across the whole project and decide each one by its old meaning.

In this activity that covers several places. The ride creation block changes. The area photo link now uses `getGuid()`. The media counter uses `getGuid()` and `setNumMediaToUpload`. The fragment arguments `rideStatus` and `rideGuid`, `updateRideStatus`, the extras passed to the service and to `ParseImagesActivity`, and the geocode check in `requestRideInit` all move to the new names. The extra keys and bundle keys keep their names, so receivers are unaffected. Outside this file, `RideDao` has to change in both its insert and its read methods, and `RouteDetailsFragment` has to change where it reads tags, province and media count. Other callers probably exist and still need a look.

On edge cases, the logic itself should not move. `insertRide` still returns -1 on failure, and `currentRide` stays null in that case. The geocode request still fires when the province id or the status is 0. The media counter still reads the stored count, adds one, and writes it back both in memory and in the database. Field defaults carry over: `difficultyId` and `tagsIds` start empty, and `pointsJson` starts as "[]". Some nearby comments still speak of the ride's "title", "capacity" or "flags", so they deserve a reread once the names settle.

A test should insert an `Activity2` with a distinct value in every field, read it back through each DAO read method, and check that each field comes back unchanged. It should also check the raw row, so that guid, user_id, status and title in particular hold the expected values. Further tests should show that `updateRideStatus` writes to the status column and not to user_id, and that adding a photo raises num_media_to_upload by exactly one.